When the device language changes, the app resets its sync timestamps. However, the app's own locale stays on the old language, so the following sync can still request data in the old language. After a language switch, the app language and the synced data should follow the new device language.

Today LanguageBroadcastReceiver reacts to the language-change broadcast by zeroing CommonTimeStamp and VisitorTimeStamp in prefs. That forces a full reload, but nothing updates the locale the app itself holds. The reload can therefore be built against the stale language, and the reset achieves nothing. The fix is to have the receiver also tell the app delegate to update its locale, reached through EPApplication.epApp.prepareAppDelegate(). Going through the application object, rather than waiting for an Activity, means the update happens even when no screen is open. As a complement, BaseLocaleActivity.onCreate also calls AppDelegate.getInstance().updateLocale(), which catches a change the receiver missed. I still need to check whether prepareAppDelegate() returns the same instance as AppDelegate.getInstance().

Ordering matters. The timestamps are cleared first and the locale is updated next. If updateLocale itself triggers a sync, it runs with the zeroed timestamps. If a sync was already started by something else, it could still race with the locale update. A test should send the locale-change intent, then assert that both timestamps are 0L, that the delegate reports the new language, and that the next sync requests that language.